The settings screen is tied to a support-library activity and to a voice feedback package that the app is moving away from. The rest of the app, including the new reminder, partners and social account screens, is hosted by ActionBarSherlock activities and keeps voice feedback language data in the common view model. As things stand, opening settings from such a host fails when the fragment casts its activity to set the title. The training entry in settings should open the training day chooser. Settings should work on the same host and data as the other screens.

Right now SettingsFragment casts getActivity() to AppCompatActivity in onStart so it can set the action bar title to R.string.settings, and then it reports the "settings" screen view. The sibling screens, PartnersFragment and ReminderFragment, and SocialNetworkSettingsActivity all assume a SherlockFragmentActivity. That means the cast in SettingsFragment probably throws a ClassCastException when it runs in the same host. The fragment also imports VoiceFeedbackLanguageInfo and VoiceFeedbackSettings from the voicefeedback.settings package, while VoiceDownloadCallback now takes VoiceFeedbackSettings from common.viewmodel. Left as is, the two would refer to different types.

My fix is to switch the cast to SherlockFragmentActivity and keep calling getSupportActionBar().setTitle. I will also update the Javadoc so it names the new host requirement. I considered doing an instanceof check and supporting both hosts. I decided against it because the other settings fragments cast unconditionally, and mixing the two activity types would hide migration mistakes. I will point the voice feedback imports at common.viewmodel. The trainingEntryPoint preference's intent will target TrainingDayChooseActivity instead of TrainingEntryActivity. DayChooserClickListener still returns false, so the intent still starts after tracking. I am also importing shared.Logger for logging in this file.

Elsewhere, VoiceDownloadCallback has to refer to SettingsFragment instead of SettingsFragmentHolder and save through VoiceLanguageStore. I still need to check any remaining users of the old voicefeedback.settings classes. A test should host the fragment in a SherlockFragmentActivity and confirm that onStart sets the settings title without a cast failure. It should also confirm that the trainingEntryPoint intent resolves to TrainingDayChooseActivity.